The city picker talks to the wheel widget library through short, unclear names: it implements an interface called `c`, keeps a listener of type `b`, registers with the wheels through a method `a`, builds its adapters from `kankan.wheel.widget.a.c`, and reports errors through an unclear helper. This is hard to read and maintain, and it no longer matches how the rest of the app is moving to the libraries' named APIs. The picker should use the wheel library's real listener, adapter and registration names. Province, city and district selection and the confirm callback must behave exactly as they do now.

Right now `CityPicker` implements `c` and overrides `a(WheelView, int, int)` as its change callback. Inside that callback, a change on `provinceWheel` calls `updateCity`, and a change on `cityWheel` goes on to the district update. `attachListeners` registers the picker on all three wheels through `a(this)`. `setupWheels`, `updateCity` and the district update each wrap their lists in `kankan.wheel.widget.a.c` before handing them to `setViewAdapter`. The confirm button dismisses the dialog and then calls `listener.c()` on a field of type `b`. `loadData` catches any `Throwable` and passes it to `com.google.a.a.a.a.a.a_2.a(e)`.

None of these names say what they are, and the other classes changing alongside this one are switching to descriptive APIs such as `Glide`, `EventBus`, `TimePickerView` and `OptionsPickerView`. This class needs the same treatment, using the wheel library's own names. The change listener becomes `OnWheelChangedListener` with `onChanged`, registration becomes `addChangingListener`, the adapter becomes `adapters.ArrayWheelAdapter`, and the selection callback becomes `OnSelectListener.onSelected`. For error reporting I'll call `e.printStackTrace()` directly instead of going through the unclear helper, as the other files do.

I'm renaming in place rather than adding a wrapper around the old names. A wrapper would keep the unclear types alive and add a layer that does nothing. The mapping is one to one, so the control flow should not move. The order in `setupWheels` matters and stays as it is: `loadData` runs first because the adapters and `updateCity` read `provinces` and `cityMap`. The reset of `districtWheel` to 0 and of `cityWheel` to 0 also stays, so the stored names and codes keep matching what the wheels show.

The `@Override` on the change callback is the main risk. The method has to be named exactly `onChanged` with the same parameters, or the build breaks. The `setListener` signature changes too, so every caller has to implement `OnSelectListener` and provide `onSelected`. `AddMoreActivity` is being updated to do that. Any other caller of `setListener` probably still needs a look. The null check on `listener` before `onSelected` stays, so a picker with no listener still just dismisses. `loadData` still swallows every `Throwable`. A parse failure therefore still leaves `provinces` or `cityMap` partly filled and only prints the trace, which is a separate concern from this rename.

A test should check four things. First, moving the province wheel refreshes the city wheel's adapter and resets it to item 0. Second, moving the city wheel refreshes the district wheel and resets it to 0, with the stored city name and code matching the selected entry. Third, confirming dismisses the dialog and calls `onSelected` exactly once when a listener is set. Fourth, confirming without a listener does not throw. It is also worth checking that the initial adapters are filled from the loaded data.